Tapping Cancel in the report confirmation dialog on the event detail screen still files the report. The same problem hits other confirm dialogs, such as unbinding a third-party account and changing a game's state. Cancel should only close the dialog. Only Confirm should carry out the action.

The confirm dialog built in UserCenterDialogUtils gives the same listener to both the positive and the negative button. The callbacks in EventDetailActivity, CreationGameActivity and ThirdPartyAccountActivity dismiss the dialog and then act without checking which button was pressed. So Cancel submits a report, changes the game state, or starts an unbind. I could give the builder two separate listeners. Checking `which` against DialogInterface.BUTTON_POSITIVE in each callback is smaller and keeps the shared-listener design. I'll update the comment in the utility to say that `which` tells the buttons apart. ThirdPartyAccountActivity needs the DialogInterface import. Its callback should return early, before authFlag is set. Other callers of this helper probably need the same check and still need a look.

The scheme test should open the report sheet, tap Cancel, then open it again and tap Confirm. After waiting for reports, it should assert that exactly one report arrived, carrying parameter "2". A report filed by Cancel would show up as the first of two entries.